When my class-mood list is refreshed from the top and the server now returns an empty first page, the old posts stay on screen. The list should become empty, so a refresh reflects what the server currently holds. An empty later page should still keep what is already shown.

Right now, when the response's infolist is null or empty, the handler shows the refresh layout, hides emptyView, limits the swipe direction to TOP so loading more is off, and returns. It never touches the adapter. That is right for a later page, because the items already loaded are still valid. For a first page it is wrong: the earlier items are still there even though the server now has none. The non-empty path probably already replaces the list on a first page, so only the empty branch is out of step.

The smallest fix is to call adapter.clear() in that early return when isFirstPage is set, and keep everything else in the branch the same. emptyView stays hidden, as it is today. I'll update the comment too. A test should remove a server row, pull from the top, and wait for the adapter count to reach zero.